Every network payload in the mod builds its packet `Type` with a raw, unparameterized constructor call. This causes unchecked-conversion warnings and sidesteps generic type checking on the constants that identify each packet. The payload types should be declared with proper generics so they compile cleanly and stay type-checked.

Right now `RequestModSettingsPayload.TYPE` is declared as `Type<RequestModSettingsPayload>` but initialized with `new Type(...)`, the raw form. Java accepts this through an unchecked conversion and warns about it. The identifier, namespace "upgraded-iron-chests" and path "request_mod_settings", is what actually matters at runtime, and it doesn't change. The fix is to use the diamond `new Type<>(...)` so the type argument is inferred from the field declaration. Writing `new Type<RequestModSettingsPayload>` explicitly would also work, but it just repeats the field type. Adding a `@SuppressWarnings` annotation would hide the warning without restoring the type checking.

The same raw construction appears in every other payload, from `ModSettingsPayload` and `QuickStackPayload` through the safe-password and chest-configuration payloads. I should update all of them together so the warnings don't just move elsewhere. Because erasure makes the generated bytecode the same, nothing a test could observe changes. The useful check is a compile with unchecked-warning reporting turned on that shows these declarations no longer warn. Registration and the identifier strings should stay exactly as they are.